The Glide configuration class that routes image loading through the app's shared OkHttpClient is hard to read. Its annotation, base class, parameter types and the URL model and loader it registers all carry short, unclear names. These should refer to the real Glide, AndroidX and OkHttp integration types, so maintainers can see what is wired up. Image loading must behave exactly as it does now.

Right now MyGlideModule is marked with `@c_2` and extends `a_2`. One override takes a `k5.g_2` builder, and another takes `f_2` and `Registry` with `@j0_2` on each parameter. The body fetches the client from `HttpClientProvider.getOkHttpClient()` and calls `registry.c(g_2.class, InputStream.class, new q5.c_2.a_2(okHttpClient))`. Even the comment says "g_2 models", which tells a reader nothing. The logic is fine; the naming is the problem. I will point the imports and references at the types they stand for: `GlideModule`, `AppGlideModule`, `GlideBuilder`, `Glide`, `GlideUrl`, `NonNull`, and the OkHttp integration's `OkHttpUrlLoader` factory. I'll also fix the comment to match.

I'm keeping the scope narrow. The method names `a()`, `a(...)` and `registry.c`, and the nested factory name `a_2`, stay as they are. Renaming those would change override signatures and would have to match whatever the library classes actually declare, so it is a separate, riskier step. The same kind of renaming is going on in OkHttpFetcher and elsewhere, for example `DataFetcher`, `GlideUrl`, `EventBus` and `Consumer`. The imports here have to resolve against those same types, so I need to check `OkHttpUrlLoader.a_2` exists under that name. A test should pin down that the project still compiles and that a `GlideUrl` load still goes through the shared OkHttpClient with the behaviour unchanged.